Every drawing action stores its large icon and keyboard shortcut under hand-typed string keys, "LargeIcon" and "Accelerator". One typo in any action, or in code that reads these values back, silently loses the icon or shortcut. The keys should be defined once and referenced by name everywhere.

Right now the begin action, like grid, arc, terminal, C-node, end, connector and the rest, calls putValue with the raw literals "LargeIcon" and "Accelerator". Swing's Action interface has no constant matching "LargeIcon" in the form this code uses, so each class repeats the spelling. Nothing ties these strings to the code that later calls getValue for the toolbar image or the menu shortcut. A misspelling compiles fine and only shows up as a missing icon or dead shortcut. I want a single shared name for each key, probably declared on IxdavoAbstractAction or an interface it implements, so every subclass can use LARGE_ICON and ACCELERATOR unqualified. That is preferable to pointing at Swing's own constants, because the stored key strings must stay the same for existing readers.

The constants have to hold exactly the old strings, so lookups elsewhere keep working. I will also check the readers and switch them to the constants. Comments that quote the literal keys need rewording. A test should assert that each action's getValue(LARGE_ICON) and getValue(ACCELERATOR) are non-null and equal the previous values.